The country search in the country code picker still uses Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and will break once the call is removed. Country filtering should keep working exactly as before, on the non-deprecated standard API, so the build stays clean.

The filter in CountryCodePresenter normalises the query with `toLowerCase()` and strips whitespace, so "New Zea" becomes "newzea". On first use it also lowercases each country's name into `formattedNumber`, and that cached value is what gets matched. Only names are compared, never dial codes. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. Only `lowercase()` is locale-invariant on the JVM; the old call used the default locale, so swapping them can change matching. That shows up in the edge case of a Turkish default locale, where the dotted and dotless i differ.

I am not adding a locale-aware variant, because query and names must be lowered the same way for matching to stay consistent. Other deprecated `toLowerCase`/`toUpperCase` uses elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a mixed-case, spaced query matches the right countries and that a dial-code query matches nothing.